The weather handlers' `parseJSON` methods call their `JSONObject` argument `buffer`. That name suggests raw text or bytes, not a parsed object, which misleads anyone reading the logging, the null check and the comment. Renaming the parameter to describe what it holds makes the parsing code easier to follow, and behaviour stays the same.

Right now `WeatherBaseHandler.parseJSON` takes a `JSONObject` named `buffer`. It logs it with the "天气--" prefix and, if it is non-null, reads the "weatherinfo" object to fill `weatherBean.city`, `temp`, `time` and so on. The comment above the check also says "buffer". Nothing is wrong at runtime. The name just reads like a character buffer, when what the method receives is an already-parsed JSON object. `WeatherDetailHandler` has the same `parseJSON` signature and naming, so I want both to say `json`.

This is a plain rename of the parameter and every use of it inside the method: the log call, the null check, the comment and the `getJSONObject` call. A Java parameter name does not affect the override or any callers, so the `@Override` stays valid and nothing outside these methods needs to change. Behaviour is unchanged: a null argument still skips parsing, and in the detail handler the bean must also be non-null. Existing parsing tests, if there are any, should still pass without edits.